Analytics event names such as "ADS_R_ON_LVL_START" and parameter keys such as "OST_ID" are typed as raw strings wherever events are sent, across activities and game states. A typo would silently split or lose data in reports. All event names and parameter keys should come from one shared definition so the code agrees with itself and is easy to audit.

Right now the level selector sends "ADS_R_ON_LVL_START" when a rewarded ad finishes and "ADS_R_ON_LVL_START_NO_ADS" when no ad is available, both as inline literals passed to analytics.sendEvent. The same pattern runs through the main menu, the result screen and several OST game states, including bundle keys like "LVL_ID" and "OST_ID". Nothing checks these strings at compile time. Some names repeat in several places, for example "GAME_OST_HINT_USED" is sent by three hint states, so a single misspelling would quietly split that event's data. The "SUCCES" spelling in the ad-hint success events is probably already what the reports use, so the constants have to keep it as it is.

I'll use an Events class for event names and an EventsParamName class for bundle keys in the analytics package, and switch each call site to them. That's lighter than changing the sendEvent signature to take an enum, which would mean touching Analytics itself. Every constant has to hold exactly the old string, or the dashboards break. A test should check each constant against its former literal.